The redeem-points navigation graph no longer lines up with the rest of the points feature. The app theme has moved to a new package. The dashboard, history and detail action holders have renamed callbacks. The claimed-code screen takes differently named parameters. The graph should compile against these and keep every destination behaving as before. Two wirings should follow the new intent. The dashboard's retry should refresh the reward detail shown in its modal. A successful return from the adjust activity should record the delivery address, which then reloads the detail.

Right now this object wraps its nav host preview in MyApplicationTheme from the he package. It then builds each destination by constructing action holders with callbacks named like onPointItemClick, onUpdateModal, onPointHistoryClick, onCarouselClick, onRetry, onTabSelected, onHistoryItemClick, onRedeemSuccess, onMarkAsUsed, onOpenWebView and onOpenAdjustActivity. The companion pieces have moved on. RewardDashboardActions now exposes onToggleModal, gotoRewardDetailScreen, gotoRewardHistory and claimReward. The dashboard screen already calls actions.onToggleModal and actions.claimReward. The theme now lives in theme.AppTheme. So this file is the piece still speaking the old vocabulary.

Most of the work is a straight mapping, and each lambda body stays the same. For the dashboard, item clicks still navigate to RewardDetailRouteArgs with item.id ?: 0. The modal toggle still forwards to viewModel.updateModal. History still navigates to PointHistoryRoute, and claimReward still calls requestRewardDetail with the index. On history, selectTab, onRefresh and onLoadMore map to selectTab, reload and loadMore. gotoRewardDetail navigates to the detail route, and gotoClaimedRewardDetail opens WebViewRouteArgs with the url. On detail, markRewardAsUsed and gotoActivity keep their bodies. gotoSeeRewardClaimed keeps the navigateUp-then-navigate replacement with launchSingleTop. The sibling point-history wiring uses selectTab and onRefresh, and I am matching that so both history hosts read alike.

Two callbacks change meaning, not just names. The dashboard's retry slot becomes reloadRewardDetail. Its name says it reloads the detail, not the whole dashboard, so I call viewModel.refreshModalDetail rather than loadRewardDashboard. The other choice would be to keep loadRewardDashboard under the new name. That would mislabel the action and refetch far more than the modal needs.

The second change is the activity-result launcher. It currently calls viewModel.reload on RESULT_OK. The repository interface now has a specifyDeliveryAddress call, and the intent of that round trip is to record the address. So I call viewModel.specifyDeliveryAddress there and update the comment: the detail reload follows from that call. The RESULT_OK guard stays, so a cancelled or failed activity still leaves the shown detail alone. I need to confirm the view model actually triggers the reload after the address call; otherwise the screen goes stale.

The claimed-code screen now takes pageUrl, onConfirm and hasConfirmed. I pass args.url and args.hideTopBar into them, and the confirm handler still navigates up. WebViewRouteArgs keeps the url and hideTopBar fields, and its doc says hideTopBar is passed on as hasConfirmed. So the route's serialized shape stays the same, and existing navigations keep working. Other things still need a look: the view model names this file calls, the history action class fields, and the detail action class. I also want to check that refreshModalDetail and specifyDeliveryAddress exist with no arguments.

Tests should cover the wiring. The dashboard retry must invoke refreshModalDetail and not a full dashboard load. A RESULT_OK from the launched activity must invoke specifyDeliveryAddress, and any other result code must invoke nothing. The web-view route must hand its url and hideTopBar flag to pageUrl and hasConfirmed. Item and history clicks with a null id must still navigate to the detail route with id 0. A preview run under AppTheme should show that the theme swap renders every destination.